The native ad composable no longer compiles against the updated ad view and image APIs. The load callback on the native ad view and the placeholder image's resource argument have changed shape. Native ads should build again, with the placeholder height and image behaving as before.

Inside the view factory, NativeAd builds the ad view, starts it with SingleJustConfig(nativeArgs), and registers a load listener through setOnNativeAdLoaded. That listener flips isNativeLoaded, which switches the placeholder from the fixed 250dp height to intrinsic. NativeAdPlaceholder draws ic_pub_placeholder through our Image helper using a parameter named res, and skips it for McDo ads. Both call sites now target APIs that other files change. The ad view probably exposes the load callback as an assignable property named onNativeAdLoaded rather than a setter. The Image helper probably takes the resource under the name data, maybe so one parameter can hold more than drawable ids.

So I move each call site to the new form and keep its behaviour. The lambda stays the same: it still sets isNativeLoaded from the loaded flag. The McDo condition and the drawing order, image first and the ad above it in the Box, stay the same. I still need to check whether other callers of setOnNativeAdLoaded or Image(res = ...) exist and need the same fix. A test should pin two things: the placeholder height moves from 250dp to intrinsic once the callback fires, and McDo ads still show no placeholder image.